The banners waterfall code has some confusing local names. In the configuration-update path, the snapshot of the previous providers array carries a misspelled name, "Provires" instead of "Providers". The same misspelling appears in the comment that explains when a reload is needed. In the ad-request fallback, the variable that holds the next provider index is called an ad count, which suggests a tally rather than a position. I want these names to say what they hold, so the reload logic and the waterfall advance are easier to read. Behavior must not change.

In onConfigurationUpdateLoadWaterfall, the method saves the current mBannersProvidersConfiguration into a local before reading "bannersProviders" again. Then it reloads if exactly one side is null, if Utils.compareJsonArrays reports a difference, or if mUseSmartBanners changed. The local is spelled prevBannersProviresConfiguration, and the comment that lists the reload conditions repeats the typo. Later, in the request path, the else branch computes i + 1 and passes it to requestNewAd on the UI thread through a Runnable. That value is stored in a final local named adCount, but it is the index of the next provider in the waterfall, not a number of ads.

The fix is a pure rename. I change the local to prevBannersProvidersConfiguration, everywhere it appears: the declaration, the outer null check, and the inner condition that includes the compareJsonArrays call. I fix the comment to match. I rename adCount to nextIdx, because requestNewAd takes the position to try next. The local has to stay final, since the anonymous Runnable captures it. Copying i + 1 into a local is still needed, because the loop variable i is not effectively final and cannot be captured directly. Writing requestNewAd(i + 1) inline inside run() is therefore not an option.

Both identifiers are method-local, so nothing outside this method refers to them. I still plan to search the project to confirm nothing else spells the old name. There is no logic change: the null handling, the both-null no-op, the smart-banner comparison and the index passed on are all the same. No new test is required. Any existing tests of configuration-driven reloads and waterfall fallback should keep passing unchanged. At most, a regression check can confirm that a changed providers array still triggers a reload, and that a failed provider advances to the next index.